The floating toggle and the floating message list both keep a flag named isLandscape, but it is true when the screen height is at least the width, which is a portrait screen. Anyone reading the layout, visibility, background or animation branches is told the opposite of what the condition means, which makes placement bugs easy to introduce and hard to review. The flag's name, and the comments and doc text that mention it, should describe the orientation it actually represents, in both views. What users see on screen should stay exactly as it is now.

Right now FloatingToggleView sets isLandscape from DeviceUtils.getScreenHeight(context) >= DeviceUtils.getScreenWidth(context). When that is true, updateLayout puts the toggle at edgeMarginX when expanded or sideMargin - getWindowWidth() when collapsed, with y near the bottom of the screen. updateVisibility and updateBackground treat iconRight as the arrow side, and animateToggle slides between those same x values. A tall screen is portrait, so every one of these branches is really the portrait branch even though the name says landscape.

FloatingMessageListView uses the same expression in its constructor and in relayout. Its own comment says the flag "is true when screen height is at least screen width", so the mismatch is documented but still confusing. It also calls setReverseLayout(!isLandscape), meaning items are reversed on wide screens. Readers have to mentally invert the name at every use, and that is how mistakes creep in.

I could instead flip the comparison so the existing name becomes accurate. That would mean inverting every if/else in both classes, swapping the toggle's iconLeft and iconRight handling and the start and end x values in the animation, and negating the reverse-layout argument. That is many behaviour-sensitive edits for no behaviour change, and each one is a chance to break placement. Renaming the field to isPortrait keeps every comparison and branch exactly as they are and only corrects the vocabulary. The >= also means a square screen counts as portrait, which matches how it is treated today, so I'll leave that alone.

In the toggle view I'll rename the field and update every reader of it: updateBackground, updateVisibility, updateLayout, the start and end x choice in animateToggle, and the animator's end callback that sets iconRight and labelView. applyOrientation takes a boolean parameter with the same old name and writes it into the field. I'll rename it too so the field and parameter stay in step. I still need to look at whoever calls applyOrientation. Those callers probably compute the value with the same height >= width test, and if so they already pass the portrait meaning. If any caller passes something like a Configuration landscape check, the rename would expose an existing inversion that needs separate attention.

The javadoc on updateLayout refers to "the isLandscape case" and works through the example where a width of 300 and a sideMargin of 40 give -260. That text has to follow the rename or it will point at a name that no longer exists. In the message list, I'll rename the field, its constructor and relayout assignments, the comment above the constructor, the javadoc on updateOffsets, the condition inside updateOffsets, and the comment and argument in updateLayoutDirection. The two views position themselves relative to each other's dimensions, such as floating_toggle_offset_x, floating_toggle_bottom and floating_toggle_height, so they should share one name.

A test should pin down that behaviour is unchanged. On a screen taller than it is wide, the collapsed toggle should sit at sideMargin - width with y at screen height minus window height minus bottomMargin, and the list should not use reverse layout. On a wider screen, the list should use reverse layout. A square screen should behave like the tall case. If the suite already checks positions through applyOrientation, the expected values should stay the same after the rename.